The phone prefix picker relies on `userPhonePrefixes` being a reactive holder with `.value`. The manager is moving to expose the user's prefixes as a plain, possibly absent object whose entries may have missing name, prefix or code. The picker must still list every prefix, sorted by name, with flags, instead of failing to compile or crashing.

Right now `getPhonePrefixesWithFlags` feeds `phonePrefixesManager.userPhonePrefixes.value` straight into `combineLatest` as an observable. It then sorts the entries by `name` using `nameCollator` and copies `name`, `prefix` and `code` into `PhonePrefixUiState` as they are. With the manager changing, `userPhonePrefixes` can be null, its list sits under `phonePrefixes`, and the fields of each entry are nullable. So the existing code no longer fits the types.

I'll wrap the current snapshot in `Observable.just(...)` and fall back to an empty list when it is missing. That keeps the `combineLatest` shape with `getStaticAssetImageUrlUseCase.observeAsRx()` as it is. The cost is that the list no longer updates on its own after the first read. Whether any caller depends on live updates still needs checking. A missing name sorts as an empty string, and missing fields become empty strings in the UI state. `countryCode` still goes to `flagMapper.map` unchanged. Tests should cover three cases: a null `userPhonePrefixes` emits an empty list, entries with null names sort first without throwing, and null fields come out as empty strings.